Several list and drag handlers in the app hold per-item state maps under an opaque type named `eke`. That type says nothing about what the object is, so readers cannot tell it is an observable snapshot map. I want these fields, constructor parameters and local variables to use Compose's own snapshot state map type, so the code states its intent and needs fewer casts.

Today ContentRenderer8 keeps a `rowState` field of type `eke`, takes one through its constructor, and copies it into a local of that type when it fills the `LazyListScope`. The same type appears in VoiceListItemContent's `selections`, ItemListRenderer's `stateMap`, the `settledItems` and `settledNodes` of the bounded mover and resizer, a ComposeLambdaHandler constructor and cast, and the Kotlin ChatMessageContent class. Code such as VoiceListItemContent already casts the value to `Map` and reads it by key, which suggests `eke` is probably Compose's `SnapshotStateMap` under an unclear name. I can't easily confirm that from here, so I still need to check it.

The fix is to type these places as `androidx.compose.runtime.snapshots.SnapshotStateMap` and import it. I won't add a wrapper or interface, and I won't loosen the types to plain `Map`. Keeping the snapshot type tells readers that writes cause recomposition, and it matches what callers already create. The Kotlin side needs generic arguments, so it uses `SnapshotStateMap<Any?, Any?>`.

Every place that constructs these classes must now pass a `SnapshotStateMap`, and any remaining `(eke)` casts have to go. Some of these are in files not yet updated, so a project-wide search for the old name is needed. A compile is the main check. Beyond that, a test should confirm that a missing key in the selection map still reads as null rather than false, and that an entry in the lesson-history map still overrides the session's own active flag.